The playback progress consumer still calls the episode positions repository with the old parameter names (episodeId, lastListenedMs, episodeLengthMs, contentType, updatedTs). The repository's insert and update signatures now use different names, so this code no longer compiles. It should call the repository under its current parameter names, with the same values and behaviour as before.

For each playback progress event, the consumer looks up the episode duration. It then inserts a position row with the episode id, progress, duration, content type (from event.episodeType.toContentType()) and the lastPlayed timestamp in milliseconds. On the update path it sends only the id, the progress and the timestamp, and the stored length and content type are not passed. The repository's insertEpisodePosition and updateEpisodePosition now take id, positionMs, durationMs, type and lastPlayedMs, so the named arguments here no longer match. The fix is a rename of the argument labels only. Every value expression, the error logging and onErrorComplete stay as they are.

I map each old name to its new one by meaning: episodeId becomes id, lastListenedMs becomes positionMs, episodeLengthMs becomes durationMs, contentType becomes type, and updatedTs becomes lastPlayedMs. Because several of these are Longs, the compiler would not catch a swapped label, so a test should check that the stored position and duration match the event's progress and the looked-up duration. The duration lookup now returns Maybe<Long> rather than Maybe<Long?>, which probably fits a non-null durationMs, though that still needs a look.